The recorder's keep-or-delete panel deletes a recording the moment "Delete" is tapped, with no confirmation, so one mistaken tap loses a dictation. Keeping a recording as a draft and then starting a new one can also carry on the draft instead of beginning a fresh recording. Files attached in the recorder never reach the server: the upload finishes but the attachments stay behind. Deleting should need confirmation, a new dictation after a draft should be a new recording, and attachments should follow their recording to its task. The permission-denied path should stay covered.

Today the options panel in RecorderFragment offers two items, save as draft and delete. Either choice sends its action to the recorder straight away and then calls onDismiss(). Delete therefore sends ACTION_DELETE with no second step. The cancel recording button also needs a click handler that leads to this panel, because the tests reach the panel by tapping cancelRecordingButton. The exact route through taskNavigator still needs a look to confirm it opens the panel.

For delete, I route the choice through dialogRouter.showConfirmDialog, using the recorder_delete_title and recorder_delete_message strings, and observe the result on viewLifecycleOwner. Only when the result is true do I send ACTION_DELETE and dismiss. A cancelled confirmation leaves the recording and the recorder screen as they were. onDismiss() moves inside each branch, so the draft branch still dismisses right away. I use the existing dialog router rather than building a second AlertDialog inline so the confirmation looks like the other confirmations in the app.

The draft problem is in RecorderService. onCreate calls recorderPresenter.setupIfNeeded(), and the RestoreTaskQueue command with a blank uuid calls it again. "If needed" probably means a presenter that still holds the draft's queue just keeps it, so the next dictation lands on the draft. I drop the call from onCreate. For a blank uuid I call reset(false) first and then setupIfNeeded(). By the time a new dictation starts, the previous recording has already been kept as a draft when the screen closed. I still need to check that reset(false) only clears the presenter's state and does not delete the stored draft. Loading by uuid stays as it is.

The attachments problem comes from RecorderUploadService.notifyUploadTaskAttachments, which is empty. A recording's attachments can only go up once the task has an id, and nothing ever starts them. Starting TaskAttachmentUploadService from there is the natural hook. That service currently just stops when it gets no uri, so I have it call checkPendingTaskAttachments(filesDir) in that case, before stopIfIdle(). A plain start then sweeps up whatever attachments are waiting on uploaded recordings. This is simpler than passing idTask through an intent, and it also recovers attachments left behind by earlier runs. I need to confirm that stopIfIdle doesn't stop the service while that check still has uploads in flight.

The tests now create more than one TaskQueue, so "the first one in Realm" is no longer the right recording. I add recordings(), which copies all queues. recording() becomes the last queue whose uploadStatus is UploadStatus.NOT_READY, falling back to the last queue overall, so it follows the one being built.

The draft and delete test records, picks item 0 of the latest AlertDialog, and waits for the drafts tab to show a count of 1. It then waits until RecorderService's presenter has dropped its taskQueue, starts another recording, and expects two queues. It picks item 1, taps the confirm, and expects only the draft's uuid to remain. The permission test denies the microphone request through onRequestPermissionsResult and expects permissionsDefaultDialog, which pins down existing behaviour. The attachment test feeds a file through the chooser result and waits for the recording to hold one taskAttachment. After it uploads, it expects an attachment on the server whose taskId matches the new task and whose name contains "scan".